In the shop-with connect dialog, the button that unlinks a paid account's own code and switches to code entry can be hidden or cut off on screen, and afterwards its label may not read "Continue". Users need that button fully visible in both states, labelled Continue once code entry shows.

Today the CloudTest for Sue's paid account clicks connect.positiveView, which first offers her own code, and then checks that the edit text becomes visible. It never checks that the button was actually on screen before or after the click, or what it says once it turns into code entry. A button can still respond to performClick while lying partly off screen. So the test can pass even when a user cannot reach the button or sees a stale label.

I'll assert StartTest.fullyShown(connect.positiveView) before the click. After the switch to code entry I'll assert it again and check that the button text equals R.string.continue_button. The dialog layout or label probably needs fixing elsewhere so these hold. The test should pin both states: the button fully shown in each, and the Continue label after unlinking.